On the offline preview page, each video's title text sits flush against the thumbnail beside it, which looks cramped. In landscape, the page splits its width evenly between its two sections. The text should have breathing room, and the first section should get more width than the second in landscape.

Each video row adds a white TextView holding video.getText() to the `side` layout with no padding, so the text touches the view before it. I'll give it a left padding of UiHelper.dpToPixels(12) and no other padding, so the gap stays 12dp across screen densities. In setupLandscape, `body` turns horizontal and only child 0 gets new LayoutParams (width 0, match-parent height, weight 1). Child 1 keeps whatever params it had from before, so the split depends on that and is probably even or unbalanced.

I'll set both children explicitly: weight 2 for child 0 and weight 1 for child 1, so the first takes two thirds of the width. This assumes `body` always has at least two children when setupLandscape runs. The portrait setup probably resets these params, and I still need to check that. A check should confirm the 2:1 split in landscape, that rotating back restores the portrait layout, and that the text is inset.